The story and fight test helpers each carry their own copy of the reflective lookup of Fighter fields by name, and Host already does the same thing inline. Reading or setting a fighter's field should go through one place, so the three copies cannot drift apart.

Right now Story has its own fighter(i) and fighterField(name), Fight has its own field(name), and Host.fighter and Host.setFighter each build the Field inline with field(loader.loadClass("Fighter"), name). All of them resolve the same Fighter class through Host.loader. My plan is to give Host one fighterField(name) and have Host.fighter, Host.setFighter and Fight's of and set use it. Then I drop Story's two helpers and the Field imports in Story and Fight.

Story's round play sets the loser's health to 1. Host.setFighter(i, "health", 1) does this with setInt, which works for an int field. StoryBonusTest reads x through Story.fighterField and Story.fighter, casting to Integer. It can call Host.fighter(0, "x") instead, which returns an int through getInt. Once Story's helpers are gone, I need to check for other callers of them and change those too. Both the round play and the bonus stage should behave exactly as before, so the existing story tests passing is the check I need.